The member form's height switch between centimetres and inches treats one inch as 2.55 cm instead of the standard 2.54 cm. Every conversion drifts: 175 cm shows as 68.6 inch, and 65.5 inch comes back as 167 cm. These values are stored on the member and sent to the server, so family members' heights end up slightly wrong. The conversion should use the real inch length in both directions. The account tests that check the displayed, stored and edited heights need to expect the corrected figures, so they keep guarding the conversion rather than the old error.

In `InputInfoActivity`, the unit radio group's `onCheckedChanged` converts `str_height` between units. Switching to `rb_unit_0` multiplies the inch value by 2.55 and truncates to an integer cm. Switching to `rb_unit_1` divides the cm value by 2.55. It takes the integer part `x` from `Integer.parseInt(str_height) / 2.55` and one truncated tenth `y` from the double, then formats them as "x.y". The only defect is the factor. The rounding behaviour, which truncates in both directions, is separate. I am correcting the constant to 2.54 in all three places and updating the comments' worked examples so they match. I am leaving the truncation alone, because changing it would change the display contract as well as the accuracy.

`AccountTest` hard-codes the figures the old factor produced, so it has to move with the constant. I worked each case through by hand with truncation. 175 / 2.54 is about 68.897, which gives "68.8" (it was 68.6). 65.5 × 2.54 is about 166.37, which gives "166" (it was 167). 160 / 2.54 is about 62.99, which gives "62.9" (it was 62.7). The "166" value also flows into the stored `HomeMemeber` assertion, so the expected "小红 1 166 cm 1980/02/29" string changes too. The edited member check becomes "爷爷 62.9 inch". All other assertions in these tests, such as the wheel-driven "175" and "65.5" values and the birth dates, do not depend on the factor and stay as they are.

There are edge cases worth keeping in mind. Truncation means a round trip is not the identity: 65.5 inch becomes 166 cm, and 166 cm does not return to 65.5. The tests observe this but do not need to fix it. The tenth digit comes from `(d - x) * 10`, which is sensitive to floating point just below a whole tenth. 160 / 2.54 lands at 62.99…, so its tenth truncates to 9 rather than rolling over, and the test pins that value down. The cm branch still calls `Integer.parseInt`, so it assumes the field holds an integer cm value. That assumption is unchanged.

The tests should pin the displayed text after each unit toggle, the value persisted through `HomeMemberDao`, and the value visible in the member grid after editing. Together these confirm that the corrected factor reaches storage and display, not just the text field. Other places that convert heights, such as list or detail views, probably need a look for the same 2.55 constant.